The settings panel saves its options through the storage utility at its old package location, but storage now lives elsewhere and the panel no longer matches it. Display and play options must still be saved under KEY_SYSTEM when the panel closes, so they persist between sessions.

When SettingsPanel closes, it builds one string from lines, sparring, battleNames, help, layer, innerKeys, outerKeys, clock and mapNpc, joined by "|". It then calls common.util.Storage.save under "KEY_SYSTEM" inside a try block. A failed save is swallowed and the panel still closes. Storage is now being used from core.util by the other classes that read and write saved data, such as the settings loader, the login data and the other panel. So this call should point at core.util.Storage as well. The fully qualified form stays, matching how the line is written today, and no import is added.

The field order and separator are the contract with whatever reads KEY_SYSTEM back. The new settings loader reads nine "|"-separated parts in this order and ignores an entry with fewer than nine. So I leave the string-building untouched. A test should save from the panel and load the entry back, checking that each of the nine values round-trips. It should also check that a short entry leaves the current values unchanged. Other leftover references to common.util probably still need a look across the project.